The department option item binding, and the other item bindings beside it, call the data binding library through short, unclear names: single-letter methods, a placeholder include type and unreadable helper classes. Nobody can tell what a given call does, and the `@Override` methods cannot be checked against the real `ViewDataBinding` contract. These classes should use the library's own public names for the binding component, included layouts, rebind requests, pending-binding checks, bind execution, root tagging and text setting. The item's fields, flags, ids and click wiring must behave exactly as they do today.

The class extends `DeptOptionItemBinding` and implements `ItemClickListener.ItemClickCallback`. Today it imports `c.k.f_2` and `c.k.l.a_2` and declares `sIncludes` as type `j`. It overrides methods named `e()` and `a()`. The view-model setter sets dirty bit 1 and then calls `a(2)` and `super.f()`. The listener setter does the same with bit 2 and `a(1)`. The full-invalidate path sets the flags to 4 and calls `f()`. The constructor maps views with `ViewDataBinding.a(bindingComponent, view, 8, sIncludes, sViewsWithIds)` and calls `a(view)` before creating the click callbacks. The bind pass writes the four text views through `a_2.a`.

The underlying problem is that one name, `a`, carries at least four meanings. `a(int)` is a property-change notification, `a(View)` tags the root, `a()` runs the bindings and the static `ViewDataBinding.a(...)` maps the view tree. `f()` requests a rebind and `e()` reports pending work. The code reads only if you already know the mapping. An `@Override` on `e()` or `a()` tells the compiler nothing useful about which library method it is supposed to match.

I want the real API names used directly. `f_2` becomes `DataBindingComponent` and `j` becomes `IncludedLayouts`, which resolves as the nested type inherited from `ViewDataBinding`. `a(int)` becomes `notifyPropertyChanged`, `f()` becomes `requestRebind`, `e()` becomes `hasPendingBindings`, `a()` becomes `executeBindings`, `a(View)` becomes `setRootTag`, the static mapper becomes `mapBindings`, and `a_2.a` becomes `TextViewBindingAdapter.setText`. I considered keeping the short names as thin wrappers that forward to the real calls. That would leave two vocabularies in every binding class and still hide the override relationship, so I am renaming the calls in place.

The values inside these calls must not move. Property ids 2 and 1 still go to `notifyPropertyChanged` from the view-model and listener setters, and they probably match the generated BR ids, which I still need to look at. The dirty bits 1, 2 and 4, the count 8 given to `mapBindings`, and the view indices (7 name, 1 detail, 5 value, 3 extra) all stay as they are. The callback ids 3 and 4 that select branches in `onItemAction` also stay. I am assuming `a_2.a` had the same skip-if-unchanged text semantics as `TextViewBindingAdapter.setText`. If it did not, redundant `setText` calls could now be suppressed, so this is worth confirming.

The same treatment is needed in the sibling bindings. `DeptStatisticDetailsItemBindingImpl` is being moved to the same names, and its item and listener types become `EmployeeItem` and `EmployeeClickListener`. The base `DeptOptionItemBinding` constructor has to accept a `DataBindingComponent` for the `super(...)` call to compile. Any factory that builds these Impl classes must pass that type too, so I need to check those call sites.

A test should inflate the item layout and set a `DailyAttendanceItem` and a listener. It should then run `executePendingBindings` and assert that `nameText`, `detailText`, `valueText` and `extraText` carry the clock time, date, status and department name. It should also check that `hasPendingBindings()` returns true after a setter and false after the bind pass. Finally, it should click each wired view and check that the expected callback id reaches the listener.